Creating a cloud sync pairing code does not work from the built app, because the dispatcher that actually compiles has no handling for that action kind. The cloud sync screen needs it to generate a code for another device, so the action should run there.

Right now kind 21 is handled only in this DispatchAction copy, not in the one whose class comment says its remaining kinds still live in src/pending/java. It builds a SyncOptions from valueArg's state and reads callbackArg's state twice for the second and third options, then calls generatePairingCode2 on the CloudSyncViewModel with true. The compiled DispatchAction's switch does not have a case 21 yet, so the cloud sync screen, which I am rewriting against ScreenContent and the view models, cannot trigger pairing code creation.

I will move the case into the compiled dispatcher instead of copying it, so the kind is defined in exactly one place. Here I leave a one-line pointer to src/main/java and drop the now-unused SyncOptions import. The compiled copy calls generatePairingCode, which I still need to confirm is the real name on CloudSyncViewModel. I keep the options exactly as they are, including the second and third both coming from callbackArg, and I list kind 21 in that class's doc comment. A test should check that kind 21 calls the view model with options in the order value, callback, callback and the flag true, and that a wrongly typed target raises ClassCastException.